Several classes call collection helpers through a project-local CollectionUtils wrapper whose argument order and defaults differ from the Kotlin standard library. We want these call sites to use the standard collection functions directly, so the wrapper can go and readers can see ordinary semantics.

In NotificationPoster, the sender name for a chat's notification comes from the first ValueTriple in the list. CollectionUtils.first fetches that triple, and its second field is cast to CharSequence, with an empty name falling back to a string resource. The call is a thin wrapper around behaviour the Kotlin standard library already provides. The same wrapper shows up across other classes: pickRandom, randomElement, getOrNull with swapped parameters, and joinToString with a trailing mask-style int. Keeping it around makes each of those call sites harder to read.

Here the replacement is simply CollectionsKt.first(list) with an added import. Like the standard first, it probably throws on an empty list, so the guard that skips chats whose list could be empty still needs a look. The sibling call sites need their argument order fixed (getOrNull takes the list first) and their defaults spelled out (separator, "", "", -1, "..."). A test should check that the notification title still comes from the first entry, and that the empty-name fallback still applies.